The abstract axis element base gives no common way to ask an axis where its major and minor ticks sit, at which value the other axis crosses it, or where along it that crossing point lies. Callers such as gridline and crossing-axis layout need this from any axis type without knowing the concrete class. The base's label-group visibility checks should also follow the renamed category label group API.

Today AxisElementBase defines the shared layout skeleton, with resetExtents abstract and onUpdate plus the label-group span code concrete. It has no contract for tick positions or crossing information, so anything that draws gridlines or places the opposite axis has to know the concrete subclass. I will add four abstract members: lists of major and minor tick positions as Float, the cross value as a double in data units, and the cross point as a float in layout units. Keeping them abstract rather than giving default bodies makes each concrete axis, whether category, linear value or log scale, supply its own answer. The cost is that every concrete subclass now has to implement all four, or it stops compiling. Those subclasses still need a look.

While I am here, the two loops over labelGroups call group.isVisible2(). The related renames move to isVisible(), so I will switch both the skip-invisible check and the span-measuring check to match. A test should check that the tick positions and cross point each subclass reports line up with the ticks it draws. It should also check that hidden label groups are still left out when the span is measured.